The avatar editing screen decides how to handle picker, crop and crop-error results by comparing against bare numbers that have to be kept in sync with the crop library by hand. If the library ever changes those values, picking or cropping a photo silently stops working. The screen should instead follow the library's own codes automatically.

Right now onActivityResult in ModifyDataActivity checks requestCode against 1002 for the camera, 9162 for a gallery pick, and 6709 for a finished crop. onCropResult treats resultCode 404 as a processing failure and shows "图片处理失败". A comment even warns that 9162 and 6709 must match what Crop.pickImage and Crop.start use. That kind of coupling breaks quietly: a mismatch means the gallery result or the crop result is just ignored, with no error. The crop library already exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll compare against those and drop the warning comment, since it no longer applies.

1002 stays a literal because it is this screen's own camera request code, not the library's. Probably it should be a named constant too, but that is separate. The branch for the crop request still runs for any resultCode, so cancel and error both reach onCropResult. A test should confirm that a gallery pick starts the crop, that a crop error shows the toast, and that a cancelled crop doesn't crash.